The final-status handling in TaskHandler picks its progress code by matching on the raw ordinal of the task status (2, 3, 4, 5, 7). This is hard to read and silently breaks if the status enum is ever reordered or extended. It should match on the named status values so each branch clearly belongs to complete, not found, failed, canceled or paused, with unchanged behaviour.

Right now the `when` looks at `taskStatus.ordinal` and maps 2 to a progress of 1.0, 3 to -3.0, 4 to -1.0 (skipped on retry), 5 to the canceled path with its three-second report window, and 7 to -5.0. The function already compares `taskStatus == A2_2.failed` by name when it computes `isRetry`. So the same status is referred to in two ways in a few lines, and the link between ordinal 4 and `failed` only holds by convention. I don't want to keep the numbers and add comments, because that still breaks quietly if `A2_2` changes. Matching on `A2_2.complete`, `notFound`, `failed`, `canceled` and `paused` ties each branch to its meaning.

I have to confirm that these ordinals really line up with those constants in `A2_2`. Otherwise behaviour changes. That ordinal 4 is `failed` is probably right, given the `isRetry` check, but I should check the others. Any `else` branch further down has to stay and still cover statuses 0, 1, 6 and any others. No other callers change. A test should run each final status through this path. It should check the progress value sent, that `notify` is set the same way as before, that a retried failure sends nothing, and the canceled timing edge at 7000 versus 7001.